SignActivity, the signature screen, is written against shared helpers whose names say nothing: j1.b_2, j1.e_2, l1.BaseActivity, and methods such as a() and q(). That makes the submit-result dialog and the loading handling hard to read and review. The helper packages are getting readable names across the app, and this screen has to move with them. The goal is for the screen to keep building against them and behave exactly as it does today.

Today SignActivity extends l1.BaseActivity and overrides initView() to wire the signature view and the buttons. When the upload returns a non-zero code, it hands off to StatusUtils.redirectToLogin. Otherwise it builds a j1.b_2 alert with the title "提示", the server message and one "确定" button, styled b_2.g_2.Alert. Its j1.e_2 listener's a(data, which) checks which == 0, sets result 3002, and the dialog is shown with q(). In onFinished it calls loadingDialog.dismissLoading().

The shared helpers are being renamed: base.BaseActivity, dialog.MessageDialog with its DialogStyle enum, and dialog.DialogClickListener with onClick. The base hook becomes initViews(), and the loading dialog's method becomes hideLoading(). ReturnCarActivity and DispatchActivity are already on the new names, so this file has to follow or it will not compile. It matters most that initView is renamed to initViews. If the @Override were dropped, a stale name could quietly never be called and the screen would come up unwired. I am keeping the annotation so the compiler catches any mismatch.

This is a pure rename. The constructor arguments, the Alert style, the which == 0 check and the 3002 result stay exactly as they are. I am not tidying the logic while I am here. I still need to check that the loading dialog class really exposes hideLoading, and that no other overrides in this activity, such as initEvent, need renaming too. As a test, I would build the app, submit a signature, and confirm that tapping 确定 returns 3002 to the caller and that the loading indicator goes away whether the request succeeds or fails.